The parent-navigation helpers accept any Android activity but silently assume it is one of our own screens, so passing another kind of activity fails only at runtime. The "back to parent" menu handling also looks the parent up twice and guards against a case that should never arise. I want the helper contract to state what it really needs, and a test confirming that a screen with no parent shows no parent item.

Right now getParentClass and isParentReachable take a plain Activity, and getParentClass immediately casts it to AndromoActivity to call getParentClassNamesArray. Any non-Andromo caller would compile and then throw at the cast. Every caller I know of passes an AndromoActivity anyway, so narrowing both parameters to AndromoActivity moves that failure to compile time and lets the cast go. Once nothing in the file needs android.app.Activity, its import can be dropped. I still need to check other callers of these helpers across the project, since changing the signature breaks any that pass a different type.

In onOptionsItemSelected, the code resolves the parent class before it checks the item id, and it skips the parent item when the lookup returns null. The parent item should only be in the menu while isParentReachable holds, and that is exactly getParentClass returning non-null. So I can test the id alone and resolve the parent only when building the Intent. I'll state that assumption in a comment. The catch is that if the menu were ever built without that guard, a null class would reach the Intent, so I should confirm onCreateOptionsMenu really guards it. The test needs to pin the other side of this: a detail screen created from a gallery, which has no parent, should get an empty options menu after onCreateOptionsMenu runs.